Three helpers in the Util class are harder to read than they need to be, and none of them has a behaviour problem. In readLong, every byte carries an explicit (long) cast that does nothing, because masking with 0xffL already widens the value to long. dbName uses a one-letter length variable, l, that looks too much like the digit 1. The BigDecimal decoder names its magnitude array x and keeps a temporary that only gets returned. I want these cleaned up so the intent reads plainly, with results identical to today.

In readLong, each byte is masked with 0xffL and then cast to long before it is shifted. The mask operand is already a long, so the expression is a long and the cast does nothing. The comment above the block explains why widening matters: an int shift of 32 or more would wrap. The mask is what does that widening, so the comment stays accurate once the casts are dropped. I am keeping the eight named locals and the final OR instead of folding it all into a loop. The explicit positions are easy to check against the little-endian byte order, and a loop adds nothing for a fixed width of eight.

In dbName, the local l holds s.length() and is used in the empty check and in the digit loop. I rename it to len and change nothing else. The null case, the empty case and the all-digits check behave exactly as before, and so do the examples in the comment: "123" gets quoted, while "12a", "" and null come back unchanged.

In the BigDecimal decoder, the sign comes from buf[3]. The bytes after the four-byte header are reversed into a new array, because BigInteger wants a big-endian magnitude. I rename that array from x to magnitude, since that is the BigInteger constructor argument it fills. I also return the new BigDecimal(bi, scale) directly instead of storing it in bd first. The array length is still buf.length-4 and the loop bounds do not change. The reversal comment stays where it is.

No other code needs to change. The method signatures are the same and every rename is local. A test should pin down readLong on a buffer with the high bit set in every byte, including the top byte, so a negative result is covered along with sign handling at the shifts of 32 and above. It should also check dbName on null, "", "123" and "12a", and round-trip the decoder on a positive value, a negative value and a scale other than zero.